In the investment product list, tapping a product can open the history or details of the wrong product. The click handler decides what to open from the tapped item's flags, but the window it launches uses the row's own product code instead. Tapping should open the history or details of the product actually tapped, with the flags checked on that same product.

Right now the click handler checks selectedItem for flag 2 (history) or flag 1 (details). It then calls openHistory(product) and openDetails(), which both work on the row's product field. openHistory already takes an IwpData item and uses item.getCode(), but it gates on product.hasFlag. openDetails takes no argument and reads product for both the flag and the code. When selectedItem and product differ, the decision uses one object's flags and the launch uses another's. A comment even admits it opens the row's product rather than selectedItem. The launch can be wrong or silently skipped when the row product lacks the flag the tapped item has.

I'll make both helpers act only on their argument. openHistory should gate on item.hasFlag, and openDetails should take an IwpData and use it for the flag and for the PARAMETR code. The click handler then passes selectedItem to both. The context-menu case 500 is tied to this row, so it passes product explicitly and keeps its current behaviour. I prefer a parameter over reassigning product because product belongs to the row. The order stays as it is: history wins when both flags are set, and nothing happens with neither. A test should tap an item whose code and flags differ from the row's product and check that window -147 or -167 gets the tapped item's code.